When a player starts a teleport warmup while an earlier one is still pending, the earlier timer can still fire and teleport them. The server thread only checks whether any warmup entry exists for the player's UUID, and the newer warmup's entry satisfies that check. Only the most recent warmup for a player should ever complete. A superseded or cancelled warmup should do nothing when its timer goes off.

Right now `start` schedules a task on `SCHEDULER`. That task hops to the server thread, checks `activeWarmups.containsKey(uuid)`, removes the entry, and goes on to teleport. Afterwards `start` calls `activeWarmups.put(uuid, future)`. The guard is keyed only by UUID, so it cannot tell warmups apart. If a second `start` for the same player replaces the map entry, the first warmup's task still finds a key, removes the second warmup's entry, and teleports. The second task then returns early because the key is gone, so the wrong warmup wins. The fix is to make each task remove only its own entry with the two-argument `activeWarmups.remove(uuid, value)`. That also turns check-then-remove into one step.

The task needs a reference to its own future, which does not exist until `schedule` returns. I'll capture it through a one-element array that is filled when `schedule` returns. The lambda reads it only on the server thread, at least `warmupSeconds` later. `cancel` can stay as it is: it removes whatever is mapped, so a fired task's conditional remove fails. Its comment should just refer to "the guard" and drop `containsKey`, and the comment above the `put` should say the entry must be this warmup's own. A test should start two warmups for one UUID, run both tasks, and check that only the later one teleports. It should also check that `cancel` after a task is posted still prevents the teleport.